On the edit profile page, the send-for-approval button can be enabled even when the headline is missing, because any non-empty essay turns it back on. Sending should require both a headline and an essay of at least 200 characters, so incomplete profiles are not submitted for approval.

Right now the essay check runs after the headline check and sets mSendButton both ways. An empty essay disables the button and shows the ADD_PROFILE_SUMMARY placeholder. Any other essay enables it, which overrides whatever the headline check decided. That is why a missing headline slips through. It also means a one-character essay counts as enough.

I don't want to combine both conditions into a single setEnabled call, because that would mean reworking the headline block. Instead I make the essay check only ever disable the button. The empty case stays as it is, and any essay shorter than 200 characters also disables it. An essay of exactly 200 characters passes. One thing looks odd: mSendButton is reassigned with findViewById right after this block, so I need to confirm the earlier reference points to the same view. Tests should cover four cases. A missing headline with a long essay stays disabled. A headline with a 199-character essay stays disabled. With a 200-character essay, the button probably keeps the headline check's enabled state. An empty essay still shows the placeholder.